The floating-window services set the overlay's pixel format with a bare literal `1`, so readers can't tell which format the window uses. The code should say clearly which pixel format the overlays use, without changing how they look or behave.

`createLayoutParams` in `FloatMainServer` builds a `TYPE_PHONE` overlay with focus and touch flags, and assigns `params.format = 1`. In the Android framework, the value 1 is the `PixelFormat.RGBA_8888` constant. So the window already uses 32-bit RGBA, but the literal hides that and invites someone to "fix" it to another number. `FloatButtonView` sets `layoutParams.format = 1` the same way, so both places need the same treatment. Any other overlay code that sets the format should probably get a look too.

I'm choosing `PixelFormat.RGBA_8888` rather than `PixelFormat.TRANSLUCENT` or `TRANSPARENT`, even though those are common for overlays. They are different values and would change how the surface is composited, and the goal here is no change in behaviour. That means importing `android.graphics.PixelFormat` in each file. A test only needs to confirm that the built params still have format equal to `PixelFormat.RGBA_8888`, that is, the same value as before.